Turning sound off in the settings only lasts for the current run. When the game is started again, sound is back on, even though the choice was saved to the record store. The saved sound setting should be read back when the board is created, so the player's choice survives a restart.

BoardCanvas builds its SoundSettings in the constructor but never asks it to load anything. So SoundSettings.soundEnabled keeps whatever value it starts with, which is probably true by default. The toggle appears to write to the record store, yet a fresh board never reads that value back. The fix is to call load() on the SoundSettings right after it is built. Doing it there means every new board picks up the stored value. I don't have to chase down each place that starts a game. I still need to check that load() copes with an empty record store on a first run and keeps the default in that case.

For the test, I toggle sound off and check that soundEnabled is false. Then I reset the static to true, as a new run would, and start a new GameController on the same midlet. I re-enter level one and check that soundEnabled is false again. To re-enter the level, I move the key presses and board wait out of the @Before method into a helper, enterLevelOne, so the test can reuse them.